On the change-address screen for course orders, an empty zipcode or address field is pre-filled with the label text "邮政编码" or "详细地址" as real content. Users must delete it before typing, and it can be saved as if it were data. These two fields should start empty and show the label only as a placeholder.

Right now the activity reads recipientName, phone, zipcode and address from the intent. When any of them is empty, it calls setText with a Chinese label string, so that label becomes the field's actual value. For zipcode and address, the visible label is then indistinguishable from user input. Saving without editing probably sends "邮政编码" or "详细地址" along as the value. I still need to look at how SaveAddressClickListener validates these fields. For the zipcode field, setCodeInput probably restricts input to digits, which makes a Chinese prefill especially wrong.

The fix is to set the text to the extra when present and to an empty string otherwise, and to put the label in setHint. The scope is only zipcode and address. Name and phone keep their current prefill behaviour, and I'll update the comment so it says so. A test should cover both cases. With empty zipcode and address extras, getText should be empty and the hints should be the labels. With non-empty extras, the text should be the passed values.